Several dispatch branches in the task runner declare local variables that copy a static field and are never read. They include values taken from the platform level, a player flag and marker fields on the measurement binder and offline ping store. They add noise, cause unused-variable warnings, and make readers wonder whether the values matter. The same pattern shows up in the other dispatch class. Please clean these up so each branch holds only the statements that affect its result, and keep the observable behaviour of every branch exactly as it is today.

In TaskRunnable, the branch that loads the DynamiteMeasurementManager binder reads MeasurementManagerBinder.marker into a local before it checks whether the binder is null. The offline-ping update branch reads OfflinePingStore.marker before it builds its ContentValues. The two player-event branches near case 14 each read PlatformInfo.level and bu.Y into locals called level and playerFlag. None of these locals is used again. The branches go on to use adapter.player, the gu collector, the module binder or the database, and none of that depends on the copied values.

The fix is to delete the dead assignments. I could mark them as deliberately unused or suppress the warning, but that keeps the question of why they are there. Once they are gone, PlatformInfo and MeasurementManagerBinder are no longer referenced in this file, so their imports go too. OfflinePingStore and bu are still needed, because the callback and player types rely on them. DispatchTask has the same pattern: it reads PlatformInfo.level, bu.Y and ConfigurationJobService.f into unused locals. I'm cleaning that up alongside this, and its PlatformInfo import goes as well. Other dispatch classes probably have more of these and still need a look.

There is one real edge case. A read of a static field can trigger class initialization, and deleting the read can change when that happens. If PlatformInfo, MeasurementManagerBinder, OfflinePingStore, ConfigurationJobService or bu has a static initializer with side effects, those side effects could now run later. I still need to check those classes before I call this a no-op. If any initializer does meaningful work, I should keep an explicit trigger for it instead of dropping it silently. Mentioning bu as a type does not initialize it, so removing bu.Y is the read to look at most closely.

Tests should show that each touched branch behaves the same. The measurement branch should still return the in-process interface when one is registered and fall back otherwise. The offline-ping update should still change only the rows whose gws_query_id matches the payload. The two player-event branches should still dispatch keys 1009 and 1017 with their respective final arguments of 1 and 0.